The activity-scoped view model providers for the skill bottom sheet, ActivityStoreProvider among them, are built on the opaque types s_2, a_2 and r_2 instead of the standard Kotlin function and null-check types. That makes the code hard to read, and it mismatches the rest of the codebase, which is moving to Function0, Lambda and Intrinsics. They should use the standard types, with behaviour unchanged.

ActivityStoreProvider currently extends s_2 and implements a_2. Its invoke returns requireActivity().getViewModelStore() after a not-null check through r_2.i. Those names say nothing about intent, even though the structure plainly is a zero-argument Kotlin lambda: it has a super(0) arity-style constructor and an invoke method. So I'm retyping it as extending Lambda and implementing Function0, and swapping r_2.i for Intrinsics.checkNotNullExpressionValue with the same message string. It would be possible to convert only the imports or add wrappers. But the sibling providers, ViewModelFactoryProvider and CreationExtrasProvider, plus the click-action classes, are getting the same treatment, so a consistent swap across all of them is cleaner.

Behaviour should stay identical. requireActivity still throws if the fragment is not attached, and the null check still fires with the message "requireActivity().viewModelStore". Whoever constructs these providers, probably an activityViewModels-style delegate, may be typed against a_2 and still needs a look to make sure it accepts Function0. A test should confirm that the store returned from an attached fragment is the activity's own instance.